In a topic view, the first search works, but a second search started from the same topic finds nothing, not even replies it should match. Every search started from an open topic should search that topic's body and replies, however many searches came before it.

The topic fragment reads its body from DataCache under "topicBody", the entry the host leaves there. The btnSearch click handler only builds an intent with a copy of the arguments and starts the search activity for a result. The search screen probably reads the same cache entry and removes it when it closes. So after the first search is backed out of, the entry is gone, and the next search screen has nothing to search. The fix is to put the fragment's own body back into DataCache under "topicBody" just before each search intent starts. That is simpler than making the search screen leave the entry in place, and it keeps the cache from holding stale bodies. The class comment should note this re-put behaviour.

The test opens home topic 1 and searches it. It expects two rows for "Chapter". It backs out, opens a second search on the same topic, and expects one row for "exercises". That pins down that the second search still sees the replies.